AppUtils2 still carries checkNoNetworkOrCacheResponse, which is OkHttp's cache-interceptor check that a response has no network, cache or prior response. It is library code that was merged in, and nothing in the app calls it. It clutters the app utility class and makes readers think the app uses it. It should live with the other out-of-build library code, unchanged, so AppUtils2 holds only the app's own helpers.

Today AppUtils2 has checkNoNetworkOrCacheResponse(Response2, String). A null response passes. Otherwise it rejects through Preconditions2.reject, checking the fields in order: networkResponse first, then cacheResponse, then priorResponse. The rejection message is the given name with ".networkResponse != null", ".cacheResponse != null" or ".priorResponse != null" appended. The method is OkHttp's own response check. The app uses OkHttp directly and never calls this copy. A library-copy class for AppUtils2 already exists and sits outside the build, holding a bounded worker pool. That is the right place for it, rather than deleting it or rewriting it as app code.

I will move the method verbatim, keeping the check order and the message strings, into that library-copy class. I will also extend its class comment to name the cache-interceptor check next to the worker pool. Then I remove the method and its doc comment from AppUtils2. Before removing it I still need to search the whole project for callers, since any caller would break once the copy is out of the build. I expect none. There is nothing new to test, because the body is unchanged. What matters is that the app build still compiles without the method and that no app reference to it remains.